The settings screen does not reflect saved choices when it opens. If key preview was already switched on, the screen should show it on, and one tap should turn it off. Simply opening the screen must not count as the user changing a setting.

The current test only covers a fresh store: tapping the key preview row stores true. That passes whether the screen reads the saved value or just starts every switch from a fixed default. The likely cause is that SettingsActivity does not load prefKeyPreview into key_preview_checkbox when it opens. Or it loads it in a way that fires the change handler, which writes the pref and sets the user-change flag. Either way, a user who turned preview on comes back to a wrong switch, and the first tap does nothing visible. I want each switch set from the store before its listener is attached, so that only a real tap writes the pref and sets the flag. The other rows, such as vibrate, probably need the same check.

The test should save prefKeyPreview as true before the activity is built. It should then assert that the switch is checked and that the user-change flag is still false. Vibrate should still flip from unset to true. Tapping key preview should store false and set the user-change flag.